In the oil recommendation screen, if you pick a car whose fuel is neither petrol nor diesel (such as a CNG model), the recommended fuel line keeps showing whatever was there before, for example "Power" from the previous petrol car. That is misleading. For such cars the line should be blank.

In OilRecommendation, after the fuel type and oil recommendation are set, engineRecommendedType is set only in two cases. For petrol it shows str_power, and for diesel it shows str_turbo_jet. There is no fallback, so any other fuel type leaves the TextView untouched. It then shows the value from the previous selection. The existing comment even states this outright. The fix is a final else that clears the text to an empty string, and the comment needs updating to match. I prefer this to clearing the field before the if chain, because it keeps each outcome explicit in one branch.

In the activity test, the petrol check already leaves "Power" on screen. Right after it I choose "WagonR CNG" from the model spinner. I assert that the oil line reads "Synthetic CNG engine oil 0W16" and that recomenndedFuelType is empty. That pins down the stale-text case directly. Then the existing Hyundai diesel step still checks that "Turbojet" appears again.